The Extensions preference page describes rule files as capped at 16,000 characters, but that figure is typed as a bare literal in the UI text. The chat session that actually enforces the cap repeats the same number separately. If the real limit changes, the help text will quietly disagree with what gets sent. The page should always state the limit that is actually enforced.

Today the RULE description on the Extensions preference page formats the literal 16000 with Locale.ROOT grouping, so it reads "16,000" in every locale. ChatSession passes its own 16000 to Prompts.capped for the rules text. It uses 16000 again in the first-turn progress step that reports a cut. Nothing ties these three copies together, so an edit to one leaves the others stale. The same duplication exists for the 8,000 instructions cap, the step limit, the image and attachment budgets and the compact threshold. I am giving each of those a single home next to the code that enforces it, and this page should read the rules figure from Prompts.MAX_RULES rather than keep its own copy.

Putting the constant in Prompts, where capping lives, is better than adding a constant local to this page, because the enforcing code and the message must share one definition. The Locale.ROOT formatting stays as it is, so the displayed text does not change. The only other edit here is the Prompts import. A test should check that the RULE description contains the formatted MAX_RULES value and that ChatSession caps rules at that same value.